The profile edit screen tests start the profile screen by firing an Intent at ProfileActivity directly. No student gets there that way: they tap their picture on the dashboard and pick Profile from the menu. The tests should reach the profile through that same route, so they cover what a user actually sees and fail if the route breaks.

In ProfileEditScreensTest, setup starts the backend and an AppHost and logs in as "Bearer token-21CS001". It then launches ProfileActivity through host.launch with a bare Intent. That skips HomeActivity and its popup menu entirely. ProfileActivityTest already walks the real route inline: launch HomeActivity, click profile_image, click txt_profile in the latest popup window, then host.settle() and cast the result. Copying those steps here would duplicate them a second time. So I'll move them into a static helper, openFromDashboard(AppHost), in ProfileActivityTest and call it from both classes. ProfileEditScreensTest already static-imports dialogTexts, part and row from there, so one more import fits the existing pattern.

Once the helper is used here, the Intent import goes unused and should be dropped. In ProfileActivityTest, open(), the dashboard-menu test and the server-500 test should all go through the helper. The 500 case still has to show the no_user_data_available dialog text and an empty name after arriving this way. The edit tests should behave as before, now starting from a profile reached through the menu.